The stock detail screen's tests cover the watchlist toggle but not two other user paths. One is the company profile tab: opening it for Tencent should show the company name, and tapping the dividends entry should launch the "more info" screen. The other is the time chart's full-screen button, which should bring up the landscape chart view. Neither path has a test today, so a regression in either would go unnoticed. I want tests for both flows in the stock details test class.

The test class already has helpers that I reuse. `openTencent()` brings up the detail fragment and `waitFor` polls a condition. `top()` probably returns the topmost fragment. The existing watchlist test drives `detail.bottomView` and checks `detail.stock.getIsSelf()`. Nothing reaches the tabs or the chart controls. For the profile flow I wait until `detail.tabLayout` reports 6 tabs and then click the tab at index 5. That position is the assumption this test leans on hardest, so if tab order changes it will fail. Then I wait for a `StockInfoFragment` among the detail fragment's children whose `companyNameView` reads "腾讯控股".

The dividends entry has no descriptive id, only `com.dlb.app.R.id.bpz`. That name is unclear, and it is also the fragile part. Opening the screen goes through an Intent whose "class" extra names the fragment to host, so I check it with Robolectric's `shadowOf(activity).getNextStartedActivity()`. I compare that extra to `StockInfoMoreFragment.class.getName()`. Checking the intent is more direct than waiting for a new fragment that lives in another activity. To find the child I add a small generic `child(Class<T>)` helper that scans `getChildFragmentManager().getFragments()`. Keeping the fragment lookup in one place keeps the test readable. Because the helper can return null, the wait condition null-checks it before reading `companyNameView`.

For full screen I call the click listener directly: `detail.timeChart2.mOnTimeChartClickListener.clickFull(detail.timeChart2)`. Finding the tiny button inside the custom chart view would be hard. The test then waits until `top()` is a `StockDetailsLandFragment` and is resumed.